On the Home tab, pulling to refresh the daily work list and then leaving the screen before the server answers can crash the app. The late answer still tries to update views that no longer exist. A reply that arrives after the screen is destroyed should be quietly dropped, and a test should guard this so the crash does not come back.

The Home tab tests drive IndexActivity through a Robolectric controller and always destroy it in tearDown. A pull-to-refresh on DailyWorkFragment starts a backend request. Nothing probably ties that request to the fragment's lifecycle, so when the answer comes in after the activity is gone, the subscriber touches the adapter or refreshLayout. The error then reaches RxJava's global handler, which is what would take the app down. The fix itself probably belongs in the fragment or its presenter, where the subscription should be disposed or its result ignored once the view is destroyed. That part still needs a look in the fragment code.

For the test, I sign in, wait until the adapter holds 10 items, lay out and pull the refresh layout, then destroy the controller right away. I install RxJavaPlugins.setErrorHandler to collect throwables, wait about a second so the reply can arrive, reset the plugins, and assert that the collected list is empty. Comparing against an empty ArrayList makes any failure print the actual throwables. Because the test destroys the activity itself, tearDown must skip pause/stop/destroy when activity.isDestroyed(), or the second destroy would fail. The server is still stopped either way. Resetting the plugins before the assertion keeps the handler from leaking into other tests when the assertion fails.